In the my-lists dialog, the calls that open the subscription screen pass bare numbers (1 and 2) to say why the user was sent there. Nobody reading the code can tell what these mean. The reason should be readable by name, not a magic number.

Right now `showMyListsDialog` opens `SubscriptionActivity.startActivity` from two places. The item click, when the user is not subscribed to premium, passes 2. The positive button, when creating a new list is not allowed, passes 1. Each call also passes the serialized `subscriptionData` and returns early if that data is null. The integers tell the subscription screen which action was refused. Nothing at the call site says that, so it is easy to swap the values or reuse one by mistake.

I'll use named constants on `SubscriptionActivity`'s companion: `REJECTED_TYPE_APPLY_LIST` for the item click and `REJECTED_TYPE_NEW_LIST` for the new-list button. I want them on the activity that reads the value, not defined locally here, so there is one source of truth. I still need to check that those constants exist on the companion and hold 2 and 1 respectively. If they don't, the screen's behaviour would quietly change. Behaviour should be unchanged, and so are the null-return guards and the analytics events. A test should pin down that each path starts the activity with the same extra value as before.